For IBS/CBS monophasic taxation (CST 620), the NF-e and NFC-e calculations divide the ad rem rate by 100, as if it were a percentage. The rate is actually an amount per taxable unit, so the monophasic IBS and CBS values come out a hundred times too small. These values should be quantity times rate, and tests should cover this.

Right now NfeCalculoControle and NfceCalculoControle set monoQBc from the item's taxable quantity. They then compute monoVIbs and monoVCbs as monoQBc multiplied by monoAdRemIbs/monoAdRemCbs divided by 100 (to 6 decimals, HALF_UP), and round the result to 2 decimals. The ad rem rate is a currency amount per unit, not a percentage, so the division by 100 is the whole bug. The existing NF-e comment even describes it as 100 × 0.500000. I'll drop the division in both controllers and keep the setScale(2, HALF_UP). The totals are assigned from monoVIbs, so they follow the fix without further change. I'll also correct the NF-e comment. Both code paths need the same fix or NF-e and NFC-e will disagree.

For tests, I'll extend NfeControleTest and NfceControleTest. Each enables IBS/CBS, sets CST 620 with rates of 1.50 and 0.80 on a 2-unit item, and expects 3.00 and 1.60. The old code would give 0.03 and 0.016, which rounds to 0.02. The test uses compareTo so that scale does not affect the result. Other callers that might assume percentage semantics probably deserve a quick look.